Reading the data element name or the port name of a DataReadAccess whose data element reference has not been set fails with a NullPointerException. It should just yield an empty or null name. Then editors and views that show partially filled data read accesses keep working instead of crashing.

Right now getDataElement and getPort in DataReadAccessController call currentDataReadAccess.getDataElement() and then dereference the result at once, with getDataElementPrototype() or getRPortPrototype(). A freshly created DataReadAccess, or one still being edited, can have no data element instance reference yet. In that case the chained call throws before IdentifiableUtil30.getRefName ever runs. The fix is a null check on getDataElement() in both getters, passing null to getRefName when the reference is missing. That probably relies on getRefName already turning a null argument into a sensible result, which I still need to confirm.

I prefer an inline conditional over an early return in each method. It keeps the single delegation to getRefName, so the null-name behaviour is defined in one place. The matching setters probably need a look too, if they assume the reference exists. A test should build a DataReadAccess with no data element and check that both getters return without throwing. It should also check that a populated instance still returns the prototype and port names.